The lightning flash sprite's code misleads readers. Its three shared bitmaps are named as if they were cloud images, but they are the lightning bolt frames. Its drawing helper is also named after clouds. Its constructor takes a "scale" that is really the sprite's depth. Its tint map is a raw, untyped collection. Anyone maintaining the lightning effects has to work out what each name really means.

I want the names to say what the things are, and the tint map to state what it holds. Behaviour must not change. Related sprites are getting the same cleanup so the naming is consistent across the wallpaper.

`CloudFlash` has three static bitmaps, `cloudBitmap1` to `cloudBitmap3`. The constructor sets them straight from `LightningBolt.boltFrame1` to `boltFrame3`. The comment there already says the class shares the LightningBolt frames and follows their tint. So the images are bolt frames, and the "cloud" names only hide that. Their bounds come from `LightningBolt.computeBoltRect`. The private `drawCloud` draws one of those frames at a pose. The constructor's `scale` argument is stored straight into `this.depth`. `colorFilters` is a raw `TreeMap`, created with `new TreeMap()`, and it holds a `Paint` keyed by scenery id.

I am renaming the statics to `boltFrame1` to `boltFrame3`, matching the `LightningBolt` fields they mirror. `drawCloud` becomes `drawBolt`, and the constructor parameter becomes `depth`. I am typing the map as `TreeMap<Integer, Paint>` and creating it with the diamond. `LightningBolt`, `CloudSprite` and `BuildingSprite` are moving their tint maps to the same typed form. Keeping `CloudFlash` consistent means any reader of its map gets a `Paint` without a cast. I still need to check whether anything reads `CloudFlash.colorFilters` with an explicit `(Paint)` cast that can now go.

I could drop the static copies and read `LightningBolt.boltFrame1` directly everywhere. But `randomPose` compares the argument by identity against each frame, and `draw` null-checks each field. Keeping the local fields with honest names is the smaller step and leaves that logic alone. The assignment `boltFrame1 = LightningBolt.boltFrame1` is unambiguous, because the right-hand side is qualified by class. Renaming the parameter to `depth` shadows the field, so the assignment must stay `this.depth = depth`. Without `this`, it would quietly assign the parameter to itself and leave depth at its default.

The identity checks in `randomPose` are the part I must not break. Frames one and two both pivot at 0.65 of width and 0.9 of height, while the third uses 0.65 and 0.6. The three `==` branches need to keep pointing at the renamed fields in the same order. If a rename is swapped, the frame gets another frame's pivot fractions and bounds, and a missed rename no longer compiles. It still draws, but at the wrong pivot, so the result looks only slightly off and is easy to miss. The `draw` method's null guards and the calls to `randomPose` before the flash thread starts must also move to the new names. The ordering comment there, about setting poses before the thread so draw never sees fresh flags with stale poses, still holds.

Because these are public statics, any code outside this class that refers to `CloudFlash.cloudBitmap1` through 3 will stop compiling. I need to search for those uses and update them. The constructor's signature keeps its types, so callers passing a float are unaffected by the parameter rename. `LightningBolt`'s `loadBitmaps` must still run before a `CloudFlash` is built. The rename does not change that, and the comment keeps saying so.

There is no new behaviour to assert, so the test is mainly that the project compiles and the flash looks the same. A useful unit-level check is worth adding. After building a `CloudFlash` with loaded bolt frames, `randomPose` on each frame should give the expected pivot fractions of its bounds, with 0.6 of height for the third. The constructed sprite's depth should also equal the value passed in. The scenery tint lookup should return the stored `Paint` for key 5 and null for an unknown scenery.